The session helpers used by the home screen have names that don't say what they do. `isLogin` reads like an action rather than a yes/no check. `saveDeviceList` and `getCachedDeviceList` are an unmatched pair that never say the list holds the user's bound devices. The same problem runs through the preference store.

I'd like these accessors renamed so each name states its meaning and saving and reading use matching wording. Every caller should move to the new names. Behaviour must not change: login gating, the device-list request and the cached list should all work exactly as they do today.

The home fragment checks `UserSession.isLogin()` in several places:
- when filling the screen from the cache in `initData`
- where it sets up the scan listener and shows the login layout for logged-out users
- in `onHiddenChanged` before scanning and refreshing
- at the top of `getDeviceList`
- inside the `synchronized (HomeFragment.class)` block of the failure callback, which stops a late failure from restoring cached devices after logout

On success the fragment stores the beans with `UserSession.saveDeviceList`. `getDeviceCacheData` reads them back with `getCachedDeviceList`. The logic is fine, but the names are not. `isLogin` isn't phrased as a question. "Device list" hides that these are the devices bound to the account. "Save" and "get cached" don't read as the two halves of one stored value.

I'm renaming rather than adding alias methods beside the old ones. Aliases would leave two names for one thing, and later callers would keep picking the old one. The new names are `isLoggedIn`, `saveBindDevices` and `getBindDevices`. They form a symmetric pair around "bind devices" and a proper predicate. The same cleanup goes through `PrefsStore`:
- `getString` becomes `getStringByKey` in the Wi-Fi selection screen.
- `isInitAllowed` becomes `isPrivacyAgreed` in the application class, including its doc comment and the memory callbacks.
- `getLogCleanTime` and `setLogCleanTime` become `getCleanLogDate` and `setCleanLogDate`.

This is a pure rename, so every condition stays as it is. The negations in `getDeviceList` and the failure callback keep their sense. The early return still comes before any request is built. The synchronized re-check stays inside the lock. `getDeviceCacheData` still zeroes `devState` only when `clearState` is true. The `UserSession` and `PrefsStore` definitions need the matching renames. Any other callers in the project still need a look so nothing is left calling the old names.

Tests should pin down that behaviour is unchanged:
- A logged-out user sees the login layout and no device request is sent.
- With `clearState` false, the cached beans keep their stored states.
- A list saved through `saveBindDevices` comes back unchanged from `getBindDevices`.
- The privacy gate still blocks service start-up and Glide trimming until it is set.